The image sort dialogs announce sort changes on the event bus using an older event type, while the screens that react to sort changes probably listen for a different one. When a user changes or resets sorting for a group, or changes a setting in the general sort dialog, the gallery lists may not refresh. Both dialogs should post the sort-change notification that current subscribers receive, only when something actually changed, so the lists refresh right away.

Right now ImageSortDialog2 posts PrivateSortChangedEvent.newInstance() in four places: after inserting the album in reloadGroupImages, after the same step in reloadGroupImagesAfterReset, and in the group and non-group branches when the modified flag is true. SortDialog posts PrivateSortChangedEvent.create() under its own modified check before dismissing. EventBus delivers by class, so every post has to use the type the subscribers register for. I am moving both dialogs to the event class in the event package, OfflineWebStyleFragment. The name is unclear for an event, but that is the type I need to post. It has a private constructor and a create() factory. It also has newInstance(), which just returns create(), so ImageSortDialog2 can keep its existing call style and SortDialog keeps create(). The import in each dialog changes as well.

The conditions stay the same. Posts in the dialog branches still happen only when modified is true, and both reload paths still insert the album through HideDbManager before posting. The subscribers need a look: any method still typed on PrivateSortChangedEvent would stop receiving these posts, so those handlers must switch to the new type, or the old class must stay in place where something else still uses it. A test should check three things. Changing a sort option in either dialog delivers exactly one event of the new type. Closing a dialog with no change delivers none. The reset path also delivers one.